Several view holder classes carry numbered placeholder names such as PageViewHolder2, TitleViewHolder2, OrderViewHolder2 and CustomerViewHolder2. These names say nothing about what each row displays. Rename them to describe their rows, so adapters are easier to read and the holders are easier to find.

StockInFlowAdapter inflates item_stock_in_flow and wraps it in PageViewHolder2. That holder binds a Pair of StockImage and StockSpec, showing the image, title, price and categories. Nothing in the name "PageViewHolder2" says it belongs to the stock-in-flow row. StockInFlowAdapter's class Javadoc even has to repeat that name. I'll rename the class to StockInFlowViewHolder to match its layout and adapter. Its constructor gets the same rename, and its fields and findViewById bindings stay as they are. The adapter then updates its import, its Javadoc and its onCreateViewHolder.

I'm doing this as one sweep with the other numbered holders. TitleViewHolder2 becomes SubCategoryViewHolder in CategorySpinnerAdapter. OrderViewHolder2 becomes OrderHistoryViewHolder. CustomerViewHolder2 becomes EnrollmentViewHolder, which also carries its nested OrderClickListener that EnrollmentListener extends. Every other reference to these old names still needs a search. No behaviour changes, so successful compilation plus the existing list screens rendering is the check.